The app reads shared app-wide state from several separate singletons in com.lb.library: AppStatus, AppContext, AppManager and ActivityStack. WelcomeActivity still uses AppStatus for its started flag. All callers should use the single AppHolder, so that state has one source and one entry point.

WelcomeActivity reads AppStatus.getInstance().isStarted() in two places. In interceptBeforeSetContentView it closes itself at once through AndroidUtil.end when it is not the task root and the app is already started. In preloadData it sets the flag and calls AdManager.preload only on the first launch, then always schedules the delayed message. Other classes now get the context, the top activity and the activity list from AppHolder. If the started flag stays on AppStatus, there are two holders of app state, and they could disagree or be removed unevenly.

I move both the check and the set onto AppHolder.getInstance() and leave the logic exactly as it is. That keeps the non-root early exit and the first-launch-only preload, and the delay is still scheduled every time. I am assuming AppHolder exposes isStarted and setStarted with the same meaning; that still needs a check. A test should confirm that a second, non-root launch after start finishes immediately, and that preloading runs once per process.